Guests can't apply a coupon code to an order. An order request adjustment today carries only an award ID, a quantity, a type and a value. A guest who types in a coupon has nowhere to put that code, so the backend never sees it and can't price the discount. We want an adjustment to carry the guest's coupon code, sent as a discount adjustment for the backend to price, and read back when it appears in JSON. Existing adjustments that have no coupon must keep working unchanged.

The hand-written Moshi adapter for OrderRequestAdjustment knows four names in its Options: awardId, quantity, type and value. Any other key falls into the -1 branch and is skipped. toJson writes those four keys, nulls included, in options order. The model class is getting a nullable couponCode property with a default of null. That means the adapter has to learn the new key in both directions, or the code gets dropped both when it is sent and when it is read.

I'll append "couponCode" at the end of the Options list so it takes index 4. The existing indices 0 to 3 don't move, so the current `when` branches stay correct. Inserting the name anywhere else would shift an index and quietly misroute fields. The value is a nullable String, and the awardIdAdapter is already a JsonAdapter<String?>, so I'll reuse it rather than build another adapter. Its generic type fits. The only awkwardness is the name, which is tied to awardId, but it reads and writes plain nullable strings.

couponCode starts as a local null. It is never required, so a missing key or an explicit JSON null both leave it null. That matters for older payloads and for adjustments with no coupon. The required check on type stays as it is. On output I'll write couponCode after value, including null, and update the doc comment to say five keys. Callers that build the adjustment without a coupon get the default null, though other constructors probably still need a look.

Tests should cover the following:
- A round trip with a coupon code set.
- Parsing JSON that has no couponCode key, and JSON where it is null; both should give null.
- Parsing with unknown keys still skipped.
- The exact key order and null output from toJson.